This password screen, like several other activities and fragments, still observes its view-model UI events through the project's own ValueObserver2 wrapper instead of the standard lifecycle Observer. That keeps every screen tied to a custom type for no clear benefit, and makes it harder to retire that type. I want these screens to observe their events with the standard androidx Observer. Each handler should still run on every event exactly as its comment describes: reload the captcha, toggle password visibility, hide the keyboard.

In initViewObservable, three of the four event subscriptions are anonymous ValueObserver2<Boolean> instances: captchaLoaded, passwordVisibleChanged and keyboardHide. The fourth, smsSent, is already a plain lambda. Since observe accepts all of them, ValueObserver2 is probably an Observer subtype. Its exact behaviour still needs a look before I swap it out. If it skips nulls or repeated values, switching to a bare Observer changes when the handlers fire. The comments point the other way, though. The captcha image "is reloaded on every event, whatever the event value is", the visibility handler ignores the value and reads passwordVisible, and the keyboard handler "fires on every submit". The standard Observer, which calls onChanged on every emission, fits those comments.

I'm keeping the anonymous classes and only changing the type, importing androidx.lifecycle.Observer and dropping the unnamed.ValueObserver2 import. I could turn them into lambdas like smsSent, but that means more churn. The anonymous classes also keep the explanatory comments in the same place and use PasswordActivity.this unchanged. The onChanged signatures with a Boolean parameter stay the same, so the bodies need no changes.

The same swap has to happen in every other screen that still uses the wrapper, including ones with Object or PolicyItemViewModel type arguments. After that, I can check whether ValueObserver2 has any users left. A test should post the same value twice to each of these events and confirm the handler runs both times: the captcha reloads, visibility is reapplied, the keyboard hides and the loading dialog is dismissed. Ideally it also covers a null value, since the handlers ignore it.